Tests that need to start on the main screen have no shared way to get there. The sign-in steps (serve a successful sign-in, launch the app, type the phone and password, tap sign in, wait for the next activity) live only as a private helper inside the auth tests. The test host should offer one way to sign in and land on the main screen, so any test can begin there without copying these steps.

Right now the auth tests keep a private signIn(password) helper. It launches the app, fills phone_edit and password_edit, and clicks sign_in_btn. The success test serves the sign-in response before calling it, then waits until a started activity can be peeked, and takes the next activity as MainActivity. Other tests that want the main screen would have to repeat all of this. So I'm moving the happy path into the test host as one method. It takes the user fixture, defaulting to Fixtures.user(), so the auth test can still pass a custom token. It serves POST /courier/sign-in with a 200, drives the form with fixed credentials, awaits the started activity, and returns next(auth) cast to MainActivity. The cast does the job of the old `is MainActivity` assertion.

I'm not making the password a parameter. The only other caller is the wrong-password test, and it needs the auth activity to stay open, not a MainActivity. So I'm inlining those form steps in that test. That leaves the private helper unused, so it goes, along with the AuthActivity import. The success test should still check the recorded request body for the phone number and the "secret" password. It should also still check that a second launch goes straight to the main screen.